Null-safe equality checks are spread over several differently named helpers, and some have unclear names. In CastManager the content-id check calls one of these unclear helpers, fp5.m. All such checks should use one recognisable helper, so readers can see at a glance that a line is a plain equality test.

In CastManager, while a load is tracked, status updates count only once the load is confirmed and the current contentId matches expectedContentId. The match goes through fp5.m, and the comment above it names fp5.m too. Nothing in the name says it is a null-safe equality test, so anyone reading the stop-once logic has to look it up. Other call sites do the same job with other helpers: ObjectsUtil.areEqual, ObjectsUtil.m, ColorSpaceUtil.areEqual and ObjectsUtil.checkEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which each file already has access to through Kotlin.

For this file that means adding the Intrinsics import, replacing the call, and updating the comment so it names the new helper. The comparison should behave the same. I still need to confirm that fp5.m really is plain null-safe equals, since CastManager does not show it. A test should fix three cases: a matching id after confirmation keeps status flowing; a different id emits STOPPED once, and only if playback had started; and nothing counts while the load is still unconfirmed.